The Compose UI code in this app types its callbacks with in-house functional interfaces: Supplier for no-argument actions, Mapper for one-argument handlers and Combiner for two-argument slots. Kotlin lambdas and function references are Kotlin's standard function types, so every hand-off between Kotlin-built values and these Java screens has to be cast to a type those values may not implement. The callback parameters and locals should use Kotlin's standard function types instead. This keeps the screens compatible with the Kotlin runtime types and stops the project carrying a parallel set of interfaces.

Today AvatarScreen builds its button actions by remembering a value in the composer and casting it to Supplier before passing it to actionButton, whose signature takes a Supplier. The intent handlers it gets back from a Callback function reference and from a remembered adapted function are cast to Mapper. The two-slot provider array handed on to the intent provider is a Combiner array holding ComposableLambdas.colorsProvider and an IntentCallback. The same pattern appears in ZennoRioEndPageKt, GameDetailComposablesKt and a DispatchLambda class that implements Combiner and casts its parameters to Mapper or Supplier.

The core problem is that these casts only hold if each remembered object really implements the in-house interface. Function references and callbacks made on the Kotlin side implement kotlin.jvm.functions types, so the app's own interfaces are an extra layer that has to stay in step everywhere. I map them by arity: Supplier becomes Function0, Mapper becomes Function1 and Combiner becomes Function2. The alternative of adapter wrappers around each callback would add allocations inside composition and more remembered state, so I would rather retype directly.

This is a cross-file change and has to land together. actionButton's signature changes to take Function0, so every caller has to pass Function0 in the same step. ActionCard and ActionButton in the other screens change the same way. Classes that implement Combiner, such as DispatchLambda, need to implement Function2 instead. The values being cast, such as Callback, IntentCallback, ColorLazyProvider and LauncherValueProvider, probably also need to implement the matching Kotlin function type or the new casts fail at runtime. That still needs a look in files I am not editing here. ProvideIntentHandler's parameter types must also accept Function1 and a Function2 array.

The composer bookkeeping around these calls does not change, and neither does the order of the provider array: colorsProvider first, then the callback. A test should render the avatar screen's buttons and the intent-provider path, confirming that no ClassCastException occurs and that clicks and intents still reach the view model.